The sky-access scan in the green-spotted pufferfish's spawn check, like the same scan in other mod entities, holds the looked-up block state in a local with a terse, unclear name. Each entity's copy uses a different one: `_bs`, `_ibs`, `blockad`, `blstate`. That makes the long chain of block comparisons harder to read and the copies harder to compare. The wanted outcome is one descriptive name for that local, used the same way across these entities, with spawn behaviour left exactly as it is.

In the pufferfish, the loop climbs from the entity's height while `_cordheight <= 256`. At each step it fetches the block state at the entity's x and z into `_bs`. If that state is identical to the air default state and `func_175678_i` is true at the same position, `canPathToSky` becomes true. Otherwise, any state outside the allowed set clears `_running` and stops the scan. The allowed set is the default states of air, water and ice, plus any state of the two vanilla leaf blocks and of `MangosteenLeaves`, `MangroveLeaves` and `PalmLeaves`. The only problem is readability. `_bs` says nothing, and the same variable goes by other names in `Vaquita`, `Skua` and `ArcticSculpin`, which makes it harder to confirm that they all do the same thing.

I'm renaming the local to `blockState` in every one of these scans. That name states what the value is, and a single shared name lets the copies be read side by side. I'm not merging the copies into a shared helper. They are built differently: `_running` with a nested if here, a for loop with `break` in `Vaquita` and `Skua`, and `continue`/`break` in `ArcticSculpin`. Folding them together would risk changing behaviour, and this task is only about naming. The armor elements get the same treatment, with `enuma` becoming `material`.

Every use of the local inside its block has to change together, including the repeated `func_177230_c()` calls. Otherwise the code won't compile, or part of it could pick up some other identifier. The nearby comments are already correct, including the note that only default states of air, water and ice match, so they stay as they are. Behaviour must not change. A test should pin down several cases. Open sky over water spawns. A column with non-default water, or any other block, stops the scan and fails. Air under a roof keeps climbing. A scan that reaches 256 without finding open sky returns false.